The list item classes in the playground and friend screens are hard to read. The second argument of `update` has names that don't fit any real meaning, and click messages use the bare code `7`. Readers should be able to tell what each value means without tracing through the adapter code.

In PlaygroundCircleItem the `update(Object, int)` override calls its second parameter `resPK`. Its sibling NaviItem also calls it `resPK`, while TaFriendItem, TaFriendLevel2Item and SearchBesideMmItem call the same slot `chatroomType`. The body here never reads it, so the name only misleads. I'll call it `position` in every implementation, which probably matches how the adapter passes it, though I should still check the interface declaration and its callers. The circle click builds `new Msg(7)`. NaviItem's "sc" branch uses the same literal, and its comment says it deliberately matches this item. I'll swap both for the named constant `Msg.NEWS_PLAYGROUND_SWITCH_CIRCLE` and define it on Msg with the value 7.

Nothing should change at runtime. The adapter's handler that switches on the code has to keep matching, so the constant's value must stay 7. A test should check that tapping a circle still sends `mInfo` to `handleClick` with that code. The NaviItem comment that mentions Msg(7) also needs a look.